Some local variable names in the buffer-reading code of NativeParcel are misleading. One variable holds the buffer's limit but is named as a position, and a comment has to apologise for that. A slice handed back read-only is called a write buffer. The code should say what it means, so that future edits to the fragile limit and position handling do not go wrong. Behaviour must not change.

In the method that copies length bytes into an out buffer, the value saved before narrowing mBuffer's limit is mBuffer.limit(). It is stored in a variable called oldPosition. A comment exists only to warn that it is really the limit, and that restoring it matters for wrapped parcels whose limit marks the end of the data. Anyone who trusts the name could "fix" it by restoring the position and break wrapped parcels. Renaming it oldLimit lets me shorten the comment to the part that still helps, which is why the limit must be restored. The neighbouring slice method already uses oldLimit for the same pattern, so the names will match. In that slice method, the slice is named writeBuffer even though the caller gets asReadOnlyBuffer(). I'll call it readBuffer.

While I'm in the bitmap writer, the width is put in a local variable used only once, unlike height and row bytes. I'll inline it so the three writes look the same. The write order stays width, height, row bytes, which the layout comment describes. None of this changes behaviour. Existing round-trip tests for buffers, wrapped parcels and bitmaps should keep passing. A test that reads a buffer from a wrapped parcel and then checks the remaining data would pin down the restore-the-limit rule.